The customer-service flow has no end-to-end coverage for attachments on a general ticket. A user can attach a photo from the camera and an image from the gallery, write the details and send the ticket. Today nothing checks that both attachments reach the ticket or that opening the new ticket's details later loads them back. A regression in either the attach step or the details screen could go unnoticed. Add a Robolectric test that walks this whole path against the stub server and confirms that both files are fetched successfully when the details open.

CustomersServiceTest already drives the general-inquiry flow through the `Screen` helper and `StubServer`. An existing test taps `btn_general_inquiry`, picks "App problem", sends the ticket, dismisses `btn_okay` and waits for "TK-00004" in the list. What it never does is attach anything. The gap is the attachment path. After `create_general_ticket_next_button` the screen offers `tv_from_camera` and `tv_from_gallery`, each of which opens a chooser, and the chosen image should land in `rv_attachments`. I want one test that walks both sources, submits, then opens the ticket and its details.

I reuse the same steps as the existing test up to the attachment screen, waiting up to 3000 ms for `tv_from_camera` because that screen may take longer to appear. For the images I write a real 64×48 PNG to a temp file with ImageIO, so any decoding or compressing in the app gets valid data. I hand that file to the helper's `cameraImage` and `galleryFile` properties. That probably needs checking in `Screen`, to confirm it answers the camera and picker intents with them. I loop over the two button and choice pairs, "Take photo" and "Choose photo from gallery". Each time I read the adapter's itemCount before tapping the choice and wait until it grows by exactly one. That proves each source adds its own item, rather than only checking that a final total happens to be two. Then I type into `edit_details`, send, and confirm "TK-00004" appears as before.

For the details I tap the first item in `rv_previous_tickets`, wait for "Ticket details" and tap it. Asserting on rendered images in Robolectric would be fragile. Instead I count stub-server requests that start with "GET /api/eve/tickets/files/" and end with " 200", and require exactly two. That pins down that both stored files are requested and served. It should fail if either upload was dropped or the details screen skipped one.